The profile screen opened from the Mine tab has two faults. The avatar row never shows the user's picture after the profile loads. After a user logs in while the profile is open, the refreshed screen still works from the stale, pre-login user record. The avatar should appear, and the screen should follow the newly logged-in user.

When the profile response comes back, PersonSettingActivity fills the adapter rows by index, and row 0 is the avatar row. Today it writes headUrl with setContent. That sets the row's text, but the avatar is read from getAvaterUrl, so the picture never reaches the row. The row 0 call should use setAvaterUrl instead. Rows 1–3 (phone, name, sex) still use setContent, which is right for text rows. The comment that the indices must match initData still holds.

The second fault is in onEventMainThread for LoginSuccessEvent. It only re-requests the profile when isRefresh is set, and the field userInfoBean stays whatever it was when the screen opened, which for a new user is probably empty. I'll reload userInfoBean from MainApplication.getInstance().getUser_2() at the top of the handler, before the isRefresh check. That way the activity holds the current user whether or not a refresh follows. Tests should assert that row 0's getAvaterUrl carries the server's URL, and that an open profile fills phone and name after logging in.